Several core classes read the voice message player, the preferences holder behind the multi-user checks and the location share checker straight from the application component, but the component has no providers for them, so those reads fail. Session-bound receivers and screens look up the session manager through a getSessionManager accessor that the component lacks. Building the log manager also breaks, because LoggingSettings now expects a client-configuration accessor rather than the full configuration service. The component needs to supply all of these, with the player shared app-wide and the session manager being the same singleton either way, so startup and these features work again.

Right now the component declares its providers up to maxDevicesConfigUtilsProvider, resourcesProvider and profileRepositoryProvider, which use holder indices 241, 242 and 243, and then aliases the shared switching provider under names like analyticsProvider. The only session-manager entry point is sessionManager(), which casts sessionManagerProvider.get(). The log-manager factory builds LoggingSettings by casting dataServiceProvider.get() to ClientConfigurationService. Each of these no longer matches what the consuming code expects: the core reads three objects as public fields that do not exist, receivers call getSessionManager, and LoggingSettings takes a ClientConfigAccessor.

I plan to add playbackControllerProvider, multiUserManagerProvider and deviceLocationUtilsProvider as public fields next to the other providers. I will back them with ComponentHolder instances at the next free indices, 244, 245 and 246, so the existing numbering stays as it is. The player gets wrapped in DoubleCheck because one playback controller has to be shared: two instances would fight over audio and lose track of what is playing. The multi-user preferences holder and the location checker probably hold no state worth keeping, so a plain holder that builds a fresh instance on each get is enough. That matches how resourcesProvider is handled. For the session manager, I will add getSessionManager as a thin delegate to sessionManager() rather than a second field or a new holder, so callers can never get a different instance than the DoubleCheck one.

In the log-manager factory, only the cast type changes. The object coming out of dataServiceProvider has to implement ClientConfigAccessor, and I still need to confirm that, or the failure just moves to a ClassCastException at startup. The three new indices also need matching cases in the switching dispatch that builds each object. I need to check that those cases exist and return the right types, since a missing case would only show up when the field is first read.

A test should check four things. Two gets on playbackControllerProvider return the same object. getSessionManager() and sessionManager() return the identical instance. The two non-singleton providers produce instances of the expected types. Building the log manager succeeds with the current data service binding.